Many click handlers across the app's activities build Intent objects, set a target class name on them, and then never start or use them. In this activity alone there are several such intents in different listeners, pointing at activities like NxpewynvyctnddlezsaoxfActivity, HyrlkfhtrmdabvmrbuluvActivity and others. They do nothing at runtime and mislead readers into thinking a navigation happens where none does. The surrounding comment even talks about startActivity queueing a launch, which makes the dead code more confusing. Please clear out these unused intents so each handler only contains what it actually does, with behaviour otherwise unchanged.

In this activity, several listener bodies create an Intent, usually named intent2 or intent3, call setClassName with the package name and a fully qualified activity name, and then drop it. None of those intents reaches startActivity or any other call in these handlers, so the only runtime effect is allocating an object and a string. The same pattern repeats in many other activities in the app, under different names such as secondIntent, widgetIntentTwo, ijk or _intent8.

The problem is readability and correctness of intent, not a crash. A reader scanning a handler sees an Intent aimed at another screen and reasonably assumes the button navigates there. The comment beside moveView's animation says startActivity only queues the launch so the move starts on the current screen while the next activity comes up, but in that handler the intent next to it is never started. That comment now describes something the code does not do, and I should probably reword or drop it when the dead intent goes, so it does not keep promising a navigation.

I could instead wire these intents up with startActivity, but that would introduce real navigation that nothing currently performs and change user-visible behaviour, which is not what is asked. Leaving them and adding a comment keeps the noise. Deleting the two-line construct in each place is the smallest change that keeps behaviour identical. I only remove Intent objects that are never referenced afterwards; the SQLiteOpenHelper blocks, the Date and currentTimeMillis calls, the animations and postDelayed runnables around them stay as they are.

Edge cases: some handlers declare both intent2 and intent3 in the same scope, others use the fully qualified android.content.Intent type, and in the MainMenuActivity2 case the setClassName call spans several lines. I need to be sure each variable name has no later use in the same block before removing it, and after removal the Intent import in each file may become unused if no other intent remains; I still need to check each file for other Intent uses before touching imports, and leave them alone where other code still needs them. Blank lines left behind are harmless.

Other files need the same treatment: SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, StorageActivity, ButtonPanelActivity, ActionMenuActivity and a number of randomly named activities all carry the same dead construct, one of them with a Chinese comment about the class name needing to match. I will sweep them in one go so the codebase is consistent, and search for any remaining setClassName calls whose intent is never used.

For testing, nothing observable should change. A build must still compile with no unresolved references, and a quick UI check of the affected buttons should show the same database files created, the same animations and the same screen staying in front as before. If any test asserted on next started activity for these clicks, it should still see none, which pins down that removing the intents changes no navigation.